Fragments that build their view binding by hand override differently named hooks: createBinding, bind, viewBinding. Toolbar setup is also spelled several ways. Every fragment should follow the base fragment's current API, with one binding hook and consistent toolbar calls, so the screens compile against it and read alike.

This fragment builds its binding by hand in createBinding. It looks up webViewChefRecommendation with ViewBindings.findChildViewById and, judging by the doc comment, relies on the layout keeping a WebView with that ID. In onViewCreated it calls setupToolbar(null) before setting the title. Sibling fragments override the same hook as createBinding, bind or viewBinding. Some call setupToolbar() with no argument, some use showToolbarTitle, and some use toolbar(). That suggests the base fragment's API is probably moving to a single inflateBinding hook, along with setNavigationIcon, setToolbarTitle and a toolbar property.

Here I only rename the override to inflateBinding and replace setupToolbar(null) with setNavigationIcon(null). The lookup logic and the setTitle call stay as they are. I still need to confirm that setNavigationIcon(null) does what setupToolbar(null) did, because a null argument could mean something different between the two. Every other subclass needs the same rename, or the override will no longer compile. A test should check that the chef screen still binds its WebView and shows the chef title.